The tuner screen's code is hard to follow and is out of step with the rest of the app. Its wheel fields carry placeholder names like unusedFlagA, unusedAngle and unusedOffset. It asks the application for tuner facts through accessors named after volume, such as getVolumeP and getVolumeStepA. It still uses an old wheel-support check and the old location of DeviceInfo, while sibling screens are moving to the current application API. Please bring this fragment in line, with names that say what each value means. Wheel display, AM/FM toggling, presets and region handling should behave exactly as they do now.

Right now TunerFragment keeps its rotary-wheel state in fields whose names say nothing, or say the wrong thing. There is startPoint next to currentPoint, centerPoint and downPoint. There are unusedOffset, unusedAngle, unusedFlagA and unusedFlagB. The rotating ImageView is called rotatorHandle. The fragment also gates its wheel layout, the rotator resize and both preset-popup close buttons on InitApplication.isSupportDisplayWheel2(). It hides the FM/AM toggle when InitApplication.getVolumeP() == 0, and in onCreate it reads region and tunerMode from getVolumeStepA() and getVolumeStepB(). None of those names describe a tuner, a region or AM support, so a reader has to guess what the checks mean.

The fix I want is to give each value its real meaning. The wheel state becomes movePoint, wheelRadius, lastCenterDegree, isRotatingRing and isTouchingCenter, and the view becomes wheelView. Every application query goes through the accessor that names what it returns: isSupportDisplayWheel(), isTunerSupportAM(), getDeviceSetting() and getDeviceLevel(). DeviceInfo is imported from common.device rather than as a nested class of AllDatasManager. presetList becomes List<String>, matching what BeatStardustFragment will do with its mode list. I prefer this over adding comments beside the old names. The same accessors are being switched in NowPlayingFragment2, BeatStardustFragment and the widget, so keeping this fragment on the old names would leave it as the odd one out.

The risky part is the accessor mapping, not the field renames. In the widget, the value that getVolumeStepA() returned is formatted as a frequency and will come from getTunerFreq(). Here the same old call fed region, and it will come from getDeviceSetting(). That suggests one old name was serving different meanings at different call sites. I need to confirm in InitApplication that getDeviceSetting() and getDeviceLevel() return exactly what region and tunerMode consumed before. Otherwise stopRepeat would pick the wrong FM or AM grid. Likewise, isTunerSupportAM() should probably be false exactly when the old value was 0, so the band toggle is hidden under the same conditions. The comment above that check still talks about getVolumeP() being 0, so I should reread it against the new condition. isSupportDisplayWheel() must agree with isSupportDisplayWheel2() on every device, or the wheel and the close buttons would flip.

Most of these fields are package-private. The touch listener assigned to wheelView, and probably other helper classes in the package, read and write them directly, so every reference to the old names has to move together with this file. I also need to check two things: that TunerAdapter.setItems accepts a List<String>, and that assigning a raw new ArrayList() to presetList in onCreate only costs an unchecked warning. The DeviceInfo move needs every importer updated, so I will search the project for the nested path.

Some edge cases stay as they are. The rotation animation still sets fillAfter and records lastAngle as the next start, only on the renamed view. resizeRotator is still called only when the wheel is supported, after onCreate has set mActivity. Without the wheel, the rotate-touch layout is still made invisible and the tuner background still applies.

A test should pin down that behaviour stays the same. With wheel support on, the rotate layout is visible and touch events reach the listener through the handler view. With it off, the layout is invisible and the preset popups wire their close buttons. When the tuner lacks AM, the FM/AM text is gone, the static label is visible and the toggle is not clickable. region and tunerMode should equal the device values read at creation. Rotating should animate wheelView and leave lastAngle at the new position.